The platform-URL check crashes when a configured base or message URL has no scheme or host, instead of just saying "not a platform page". The user-center web screen also keeps its own copy of the same origin comparison. Both should share one null-tolerant scheme/host/port check.

Today `isPlatformUrl` returns false for a null url. Otherwise it parses the url and, for each of `getBaseUrl()` and `getMessageUrl()`, compares scheme and host case-insensitively and the ports exactly. It calls `platform.getScheme().equalsIgnoreCase(...)` and `platform.getHost()` with no null guard. So a configured URL missing a scheme or host throws instead of simply not matching. `OriginalUserCenterWebActivity.isUcenterOrigin` already does the same comparison with those guards, against its `ucenterUri`. Rather than patch the guards into `isPlatformUrl` and keep two copies, I'll move the guarded version into `NetworkUtil` as a public static helper. It takes an origin `Uri` and a url string. Both callers then delegate to it, and the activity needs an import of `NetworkUtil`.

Behaviour should otherwise stay the same. A null url still yields false, now per origin. A null origin yields false. Ports are still compared as `getPort()` returns them, so an explicit default port and an omitted one don't match, as before. Tests should pin down the following:
- a null url
- an origin with no scheme or no host returning false rather than throwing
- case differences in scheme and host still matching
- a port difference failing
- each of the two platform URLs being accepted